Several Robolectric activity tests in the wisdom module, including SupervisionConfirmActivityTest's aScannedTokenIsCheckedFirst, are still skipped with @Ignore. The reason given is that they wait for com.youdao.wisdom.DataBinderMapperImpl to be in the merged data-binding mapper. That wait is now over, so they should run again and guard these screens.

Right now aScannedTokenIsCheckedFirst carries @Ignore, and the reason says it waits for com.youdao.wisdom.DataBinderMapperImpl in the merged mapper. The test starts Wisdom2TestEnv and opens SupervisionConfirmActivity through goSupervisionConfirmActivity with "token-1". That screen probably inflates data-bound layouts, so without the wisdom module's mapper in the merged mapper the binding lookup fails. Sibling tests carry the same note: AuthorityManagementActivityTest, ModeSwitchActivityTest, AiAnswerActivityTest, WordCardLogGetActivityTest, YDPenInstallControlActivityTest, CloudMusicFunctionManagementActivityTest and WordCardOtaActivityTest. IdentityChooseActivityTest has it at class level.

The mapper registration is handled elsewhere, so here I only drop the annotation and its now-unused org.junit.Ignore import. I leave the test bodies unchanged. I don't rewrite them to avoid data binding, because they should check the real inflated screens. Each one should now pin its own behaviour; here, that the scanned token is checked first. If any of them still fails, the binding mapper setup still needs a look.